In search results, a film that has no backdrop image should still show a picture: its poster, in place of the backdrop. Today those rows show no image, so results look broken and are harder to recognise. The poster should load for every such film.

The adapter builds every row image URL from one prefix, `IMAGE_URL`, which is currently the w300 size. As I understand it, when a film has no backdrop the adapter already uses the poster path instead. But TMDb probably serves w300 only for backdrops, so a poster URL built on that prefix fails and the row stays empty. I could add a second, poster-specific prefix and pick one per row. That doubles the logic for a case that a single shared size covers. w780 is a size TMDb serves for both backdrops and posters, so I switch the one constant to w780 and note why in its comment. The trade-off is larger downloads for backdrops.

The test should pin down the exact URL the row's `NetworkImageView` gets for a film without a backdrop. It searches "snowglobe", which probably returns a canned result with no backdrop, and waits for one row. It then checks that the image URL is the w780 poster URL. The view probably has no public getter for the URL, so the test reads the private `mUrl` field by reflection.